The application object sets up the shared pieces: the SMS preferences, the audio cache and the uploader. It does not yet set up a speech-scoring engine that the speaking practices can share, and there is no app-wide default for the loading, empty and error placeholders screens show. Speaking practices need one engine instead of each screen making its own, and screens need a consistent default status view.

Today TuTuApplication's onCreate stores the instance, the display density, calls Utils.init, opens the "sms_send_time" preferences and builds the SimpleCache-backed audio cache factory. Nothing there provides a speech-scoring engine or registers a default adapter for Gloading. So any speaking practice would have to create its own SingEngine, and any screen using Gloading would have no default adapter. I want one SingEngine owned by the application. I also want the loading placeholders to look the same everywhere.

I make the engine a lazily initialised val, built from SingEngine.newInstance(this). A lazy val means apps that never open a speaking practice pay nothing at startup. It also means the engine is built once and shared, which is simpler than an eager build in onCreate or a per-activity instance. Gloading, by contrast, has to be set before any screen asks for a holder, so I call Gloading.initDefault with a GlobalAdapter right after Utils.init in onCreate. GlobalAdapter lives under adapter.loading and probably needs checking that its views match the app's styles. The class doc should mention the engine. The practice screens still need a look to switch them over to the shared engine. A check should confirm the app starts with the Gloading default in place and that the engine property returns the same instance on repeated access.